The slider pager adapter, which shows library guideline images and home banners, cannot be built against the real ViewPager PagerAdapter or the real Glide API. Its base class, overrides, image calls, view lookup and resource references all use names whose meaning is unclear, so nothing binds. I want it to extend the standard PagerAdapter with the normal page lifecycle, load images through Glide's public API with the same thumbnail, caching and crop behaviour, and use real resource and helper names. Neither slider should change in layout or page keying.

Today the adapter extends Q2.a_2 and overrides c, g, f and a. Their bodies show what they are for. c returns items.size, g compares the view with the key object, f inflates a page and adds it to the pager, and a removes that view again. Those four map onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The framework passes a ViewGroup to instantiateItem and destroyItem, so the pager parameter type has to change from ViewPager to ViewGroup. The bodies only call inflate, addView and removeView, so the ViewGroup type is enough for them. The identity check stays `view == o`, and the page key stays the root view, so the two kinds keep their current behaviour.

The Glide chain for non-SVG URLs is written with calls like b_2.d, o, I, i, J, d, r, t and D, plus casts to j_2. I read it as two requests. The first is a 200×200 request that fits the image inside, with its own disk cache strategy. The second is a full-size load that takes the first as its thumbnail, uses a different cache strategy, crops to centre, turns off animation, and loads into the ImageView. In Glide terms that is load, fitCenter, override(200, 200), thumbnail, centerCrop, dontAnimate and into. For the cache constants I choose DiskCacheStrategy.NONE for the thumbnail and AUTOMATIC for the full image. Another adapter in this work maps a similar constant onto DATA, so I should check that these two choices match the intent of J3.j_2.b and J3.j_2.e rather than take them on trust.

The SVG branch is the harder part. It builds a whole image loader for every SVG page. That means five registries, only the decoder list filled, plus a request aimed at the ImageView, all through helpers whose meaning is unclear, and no real dependency for it is in place yet. I would rather not rebuild a separate loader path here. Instead SVG URLs go through Glide with error(2131231259), the same error drawable id another adapter already uses, so a slide that fails to decode shows that image instead of staying blank. This is a real loss: Glide cannot draw these SVGs without a decoder, so they will show the error image. I want a comment that says so, and the gap should be noted so proper SVG support gets added and does not get forgotten. The URL test becomes lowercase(Locale.ROOT).endsWith("svg"). The old helper call is unclear, so I need to confirm it was a suffix check and not a contains check.

Smaller points follow the same pattern. The child lookup U5.e_2.D becomes views.ViewFinder.findChildViewById, and another file already aliases U5.e_2 to that class. The existing null check and its "Missing required view" message stay as they are. The banner layout reference becomes R.layout.item_banner_page. AppUtils.getThemeColor becomes resolveViewColor with the same attribute and the same -16777216 fallback. The kotlin.text.internal StringUtils import becomes an alias of app.ui4.CommonUtils. I still need to look at what the rest of the file calls on it.

Other adapters, TaggedHolder and the camera dialog are being moved to real library types at the same time. So I should not rely on any unclear helper that one of them might still depend on. Once all of them compile, the R import, the ViewGroup import and the Glide imports should be the only new links.

A test should cover four things. First, getCount equals the item count for both kinds. Second, isViewFromObject is true only for the view that instantiateItem returned. Third, destroyItem removes exactly that view from the pager. Fourth, a URL that ends in "SVG" in upper case still takes the SVG branch, while other URLs go through the thumbnail-plus-full Glide request with the 200×200 override.